In the AI type list, items whose id is 8 or has no matching icon case keep showing whatever image the reused row last displayed. A recycled row can then show a wrong icon. Such items should show no image at all.

In onBindViewHolder, the switch on bean.getId() sets binding.ivImg to a specific mipmap for each known id. The default branch only breaks, and id 8 probably falls into it. The comment even says those ids keep whatever image the view already shows. Because view holders are recycled, that leftover image belongs to whichever item last used the row, so the icon is effectively random.

The fix is to clear the image in the default branch by calling setImageDrawable(null), and to update the comment to say unmatched ids show no image. I considered a placeholder drawable instead. No such resource is evident here, though, and the stated wish is for an empty image. Known ids already overwrite the image, so they are unaffected.

A test should bind a row with a known id, then rebind the same holder with id 8 or an unknown id, and assert that ivImg has a null drawable.